The smart-TV connectivity screen loads its background image through helper names that are hard to read (b_2, m_2 and a call named x that takes the request twice). This makes the image loading hard to follow and hard to keep in step with the other screens that load their backgrounds the same way. The screen should load the stored theme image through Glide's ordinary public API, so that anyone reading it can see what happens. The method that shows the "Please connect your TV!" toast and opens the search screen should get a name that says plainly what it does. Behaviour must stay the same.

Right now onCreate builds a request with b_2.c(this).g(this).j(...), passing the string stored under the lowercase "theme" key. It then calls request.x(new BackgroundImageTarget(this, 0), request), which hands the request back to itself along with the target. onResume does the same thing with mode 1. On first start both run, so the request goes out twice, first with mode 0 and then with mode 1. That order is intended and I keep it. The trouble is only that the chain can't be read: the meaning of c, g, j and x is unclear, and I would rather not keep the k_2 style of naming spreading either.

Glide already offers the matching steps. Glide.with(this) ties the request to the activity. load(...) takes the theme string and gives back a RequestBuilder<Drawable>. into(target) starts the load. Using these is simpler than wrapping the odd chain in a local helper, because the other screens are moving to the same calls, for example the Roku remote with IrRemoteBackgroundTarget. For into() to accept it, BackgroundImageTarget has to be a Glide target for Drawable. It probably should build on the new LoadTarget, a CustomTarget<Drawable>, and I still need to check that. The k_2 import stays for now, but I should look at whether anything in this file still uses it.

I am also renaming showConnectPrompt to promptConnectTv. Because it is public and static, every caller has to be updated. Its behaviour stays the same: a short toast, then SearchSmartTV opens on top, and this activity is not finished. A test should check these things:
- onCreate delivers to a target in mode 0 and onResume to one in mode 1.
- The image path comes from "theme" and not from the boolean "Theme" flag.
- A missing theme string still leaves the screen usable.
- The prompt starts SearchSmartTV without finishing the panel.